When a video card's row is scrolled away and its holder is reused for another row before that video's still frame finishes loading, the late still frame lands on the reused card and replaces the other row's picture. Each card should only ever show its own row's image, however slowly the still loads.

Two related problems need fixing. Pausing a video on one card also affects whether a tap on another card's picture restarts playback. And playback should toggle once per tap, on the finger's release, rather than on first contact.

Today onBindViewHolder resets the holder with cleanCard. For a video row it calls setListener, then asks the image loader for si.photoHQ through loadImage with a SimpleImageLoadingListener. onLoadingComplete then calls setImageBitmap on contactViewHolder.inst_picture with no check. The callback captures the holder, not the row. So if RecyclerView rebinds that holder to a different row while the download is running, the callback still fires and paints the old row's thumbnail over the new row's picture. The pause logic has its own sharing problem: mFirstTime is a field on the adapter, so a pause on any row sets it for every row.

My fix is to record on the view which StoryInfo it is currently bound to. I set that as the tag of inst_picture at bind time, right after cleanCard. The completion callback then applies the bitmap only if the tag is still the same StoryInfo, compared by identity. Cancelling the request probably does not work here, because loadImage is not tied to the ImageView the way a display call would be. I compare the StoryInfo object rather than the URL or position. Two rows could in principle share a URL, and positions shift, but the StoryInfo bound most recently is exactly what matters. The si variable need not become final to be captured.

For the flag, I move mFirstTime onto InstagramViewHolder and reset it to 1 in setListener, so a reused holder does not inherit the pause state of its previous row. The touch listener should act only on ACTION_UP and return false for other actions, so a single tap toggles playback once.

In the tests, the existing playback test now has to send an up event after the down before it expects the video to be paused. The new test binds the holder at position 1 to row 0 and waits for a 320-wide picture to show. It then evicts row 1's still from the memory cache so the next load is really asynchronous. It binds the holder to row 1 and straight back to row 0, and asserts the same Bitmap object is shown. It then waits until row 1's still reaches the cache, meaning its callback has run, and asserts the picture is still unchanged.